The coroutine class that drives compose sessions (tap gestures, the pager's scroll-and-release flow, and an edge animation) takes its callbacks as the project's own no-, one-, two- and three-argument function interfaces. Nearby callers already hold standard Kotlin function objects, such as the pager path's Function3 and Function0, and have to cast them across to the custom family just to build it. That mismatch is fragile, and probably fails at runtime for any lambda that doesn't implement the custom interface. This class, and the code around it, should accept and expose Kotlin's standard function types so callbacks pass through without conversion.

ComposeSessionCoroutine extends SuspendBlock and implements TwoArgFunction. Its variant field decides which body runs and how the loosely typed slots first through fifth are read. The tap constructor takes a ThreeArgFunction handler and a OneArgFunction onEnd. The pager constructor takes a ThreeArgFunction handler and a NoArgFunction onRelease. The copying branch that rebuilds a block for a new receiver casts the slots back to those same types. Variant 2 wraps them in a TapHandler. Variant 3 reads fourth as a NoArgFunction. Variant 4 invokes the handler with the controller and the packed point, and its reset lambda calls onRelease, coerces the Int result into 0 through the last index, and snaps the pager.

The trouble is at the boundary. LoadUnlockedStateLambda builds its own copy with kotlin.jvm.functions.Function3 and Function0. When it launches the job it casts those same objects to functions.ThreeArgFunction and functions.NoArgFunction to call our constructor. If the objects are ordinary Kotlin lambdas, that cast probably throws, because nothing makes a Kotlin Function3 a ThreeArgFunction. Other classes in the project, such as SuspendTask with its Fn0/Fn2/Fn3 and ChartRouteContent with FourArgFunction, carry the same split. The fix is to move everything onto one family.

I am switching this class to the standard Function0 through Function3 with Any? type arguments. The class itself will implement Function2<Any?, Any?, Any?> in place of TwoArgFunction. That changes the constructor parameter types, the casts in the copying branch, the TapHandler construction in variant 2, the onEnd read in variant 3, and both invocations in variant 4. The four custom imports go away. I considered two other options. One is to wrap incoming Kotlin lambdas in adapters that implement the custom interfaces. The other is to make the custom interfaces extend Kotlin's. Both keep two parallel families alive and leave the casts in callers. Using the standard types directly lets callers pass their objects straight through.

Generic casts such as `as Function3<Any?, Any?, Any?, Any?>` are unchecked because of erasure. They compile with warnings, and at runtime they only check against the raw FunctionN interface, so behaviour matches the old casts for any object that implements both. The override of invoke(p1, p2) must still line up with Function2's signature, and SuspendBlock's own declarations need a look so nothing conflicts. Nothing about the labels, the suspension checks against COROUTINE_SUSPENDED, or the order of reset and failure handling changes. The reset still stores the failure in first and resumes at label 4 to rethrow.

Other places have to agree. TapHandler's constructor probably still takes the custom types and needs to accept Function3 and Function1. Whatever constructs the variant 2 and variant 3 blocks has to hand over standard function objects. The LoadUnlockedStateLambda call site must drop its casts to the old names. After that I should search for any remaining references to the functions package before deleting it.

A test should build the pager variant through the same path LoadUnlockedStateLambda uses, with plain Kotlin lambdas, and confirm there is no ClassCastException. It should check that the handler receives the controller and the point, and that onRelease's value is clamped into the index range both when it is too high and when it is negative. A second test should copy a tap-variant block through invoke(p1, p2) and check that the handler and onEnd survive the round trip and that first holds the new receiver.